Several list screens keep their paging counter in a field misspelled as `curentPage`. These include the shop-to-VIP message list, the VIP message list, the shop supply list and the product list. The typo makes the code harder to search, and readers trip over it. Comments that quote the field repeat the misspelling. The counter should be spelled `currentPage` everywhere it appears. Paging behaviour must stay exactly the same.

In this activity, `curentPage` holds the next page to request. It starts at 1. `onLoadMore` runs `newsNextPageAsynTask` only when `slideAdapter` is not null and `curentPage <= UrlUtil.pagecount`; otherwise it goes to the else branch. A refresh that returns a non-null result sets the counter to 2. The next-page task passes it to `InfoNetWork.getVipInfoListData(username, curentPage)` and increments it after a non-null result. The only problem is the name. The same misspelling appears in `VipMyInfoActivity`, `ShopToSupplyActivity` and `ProductActivity`, and there it sits in resets after refresh or delete and inside comments. I want one consistent rename across all of them rather than fixing a single screen.

This is a private field in each class, so a plain rename is enough. No accessor or alias is needed. I keep every comparison, reset value and increment exactly as it is. That includes the `<=` bound against `UrlUtil.pagecount`, the reset to 2 on refresh here and in `ShopToSupplyActivity`, and the reset to 1 in the other screens. I also update the comments that name the field, so searches find everything. Other files in the project may still use the old spelling, and I should grep to be sure nothing is left that would fail to compile. No new test is needed. Existing paging behaviour is what must hold, and a build plus a quick check that refresh and load-more still request the same page numbers covers it.